On the home tab, the selected vehicle's software sometimes carries its version with a "V" in it, and sometimes without, depending on where its row came from. Because of that, the installed version and the version shown in the upgrade and download dialogs do not line up with the plain numbers used elsewhere. The dialogs can show a stray "V", and version checks can treat the same version as different. Every place the home tab loads the selected vehicle's software, and every dialog that shows its version, should use the same form without the "V".

Right now the home tab fills selectVehicleSoftInfo straight from CarIconUtils.getSoftBySoftPackageId(softPackageId). It does this in several places: the userVehicleEntity?.run block, the later lookup after getSelectVehicle(), and the same lookup inside downloadLicense. The two DownLoadingDialog constructions pass versionNo as it stands. Most rows store cur_version as a bare number. But a row refilled from the user host's list probably keeps the "V" in its name. So the installed version disagrees with what the rest of the code expects, and the dialogs show the "V" to the user.

I could clean the data where the rows are written, or inside getSoftBySoftPackageId itself. That lookup is shared, though, and I am not sure every caller wants the "V" removed, so I'd rather not change its result for everyone. Instead, at each of these lookup sites I apply a cur_version.replace("V", "") on the returned object, guarded with ?.apply so a missing row still gives null. For the dialogs I do the same replace on versionNo when building the text. Two cautions. First, replace removes every "V", not only a leading one; that is fine for numeric versions but odd for anything else. Second, apply changes the returned object; if CarIconUtils hands back a cached instance, the change sticks. That is harmless because the replace gives the same result when run again.

Every lookup of the selected soft info has to change together, or one path will still carry the "V". That includes the downloadLicense helper in its own file, and any other callers should probably get a look too. A test should check three things: a row stored as "V1.2" gives cur_version "1.2", a row with no "V" comes back unchanged, and both dialogs show the version without the "V".